The scope-selection rule in the cluster cache instance modify logic is written twice. The rule is "use the cluster scope if it is non-null and non-empty, otherwise the server scope." It appears once for the initial resolve and again inline for the CacheProvider lookup. These copies could drift apart. The rule should be stated once so both lookups always agree on the scope, with no change in behaviour.

Right now the code declares lastName and fills it in an if/else. The branch resolves clusterScope when it is non-null and has length greater than zero, and resolves scope otherwise. A few lines later the CacheProvider lookup repeats the same condition as an inline ternary and appends ":CacheProvider=CacheProvider". The comment there already says the lookup uses the same scope chosen above. That promise only holds because the two conditions happen to match, and anyone editing one could easily miss the other. I'll compute a single chosenScope string up front with that condition. I'll feed it to both configService.resolve calls and declare lastName at its assignment. A ternary fits better than keeping the if/else, because the branches differ only in the argument passed.

Edge cases are the same as before. A null clusterScope and an empty clusterScope both fall back to scope. The early return when lastName.length <= 0 is unchanged. Indexing [0] on the CacheProvider result still assumes a match exists, and I'm not touching that. A test should check two things. First, a non-empty cluster scope drives both lookups. Second, a null or empty cluster scope makes both lookups use the server scope.